The login utility still writes and reads login state through the old holders: the login-info class, the context holder, the callback manager, the OAID manager and the login view helper. The rest of the SDK no longer uses them. Pay and anti-addiction now take the session token and user from the session-state and SDK-config holders, so a user who has just logged in isn't seen as logged in there. Please move login success, the agreement check and the analytics reporting onto the current managers and holders, so every later step sees the login.

Right now `handleLoginSuccess` builds a `LoginResult` and copies the reply into static fields on `LoginInfo`: token, real-name info, user id, agreement flag, mobile, id string, account, active status and buoy. It then sends the login to analytics through `CommonUtils.sdkLoginV2`, which reads `LoginInfo.userId` and `LoginInfo.mobile`, and calls `LoginViewHelper.onLoginSuccess`. Next it sets `LoginInfo.isLoginSuccess` and fires the callback held by `LoginCallbackManager`. The rest of the file follows the same pattern. It gets the context from `ContextHolder`, uses `LoginInfo.userId` for point clicks, uses `LoginViewHelper.isAgreementChecked` for the terms toast, `OaidManager.getOaidMap` for device ids and `LoginTypes.getName` for the type label.

The rest of the SDK now works through `LoginSessionState`, `SdkConfig`, `SdkInitManager`, `LoginManager`, `LoginViewManager` and `DeviceIdStore`. The pay and anti-addiction tests stand in for "the state a login leaves" by setting both `LoginSessionState.lastLoginPassword` and `SdkConfig.authorization` to the token. So a real login has to fill both holders, or those flows have no token. This file probably doesn't even compile against the current classes.

I'm swapping each call site straight over to the current class. I'm not keeping a thin `LoginInfo` that forwards to the new holders, because then login state would have two owners and readers could disagree. The field mapping needs care. Several `LoginSessionState` names don't describe what they will hold: `lastLoginPassword` gets the token, `lastActiveTime` the user id, `signature` the mobile, `sessionId` the id as a string, and `currentLoginType` the active status. The names are unclear, but the values have to go where the other readers look. I'll check each of those readers before I trust the mapping. `SdkConfig` also gets `authorization`, `userId` and `userAccount`.

Order still matters. The state must be filled before `sdkLoginV2`, which now reads `LoginSessionState.lastActiveTime` and `LoginSessionState.signature`, with `extraInfo` as the extra parameter. The point-click calls in the password toggle and the action-code path read the same `lastActiveTime`. Closing the login views with `exitLogin` stays ahead of the callback. Two old fields have no obvious home: `buoy` and the `isLoginSuccess` flag that callback code used to see as already true. Before I drop them I need to search for anything that still reads them. The OAID branch is unchanged: user data reaches `Point` only when the map from `loadIds` is non-null. A failed account save from the `SdkInitManager` context is still only logged.

The agreement guard moves from `isAgreementChecked` to `LoginViewManager.isContainerReady`. The toast it shows still says the user terms aren't accepted. I need to confirm that the new method really answers "is the agreement box ticked", or the guard will quietly change meaning. Type labels come from `LoginTypes.getLoginTypeName`, and the same label goes into the result, `sdkLoginV2` and the SLS `login_type` parameter, so those three stay consistent.

A test should run a successful login and then check several things. `LoginSessionState.lastLoginPassword` and `SdkConfig.authorization` both equal the reply's token. `SdkConfig.userId` and `SdkConfig.userAccount` match the reply's id and the account entered. The callback registered on `LoginManager` receives a result whose login type is the `getLoginTypeName` label, and the login views are closed by the time it runs. It should also check that a new product user triggers the register report, and that an exception while saving the account still lets the login finish. Ideally the test then starts pay or anti-addiction from that real login state, not from hand-set fields.